The shared helper behind the mine-page tests falls short of what the next tests need. Those tests tap and read screens that the helper cannot yet handle. They need to find a list row by the text it shows, not by a fixed position. They need to read the message of a toast raised through utilcode's ToastUtils, open another user's page the way the app does, and wait for a ViewModel's answer to arrive. Both the mine page and the other-user page also change their tabs shortly after opening. Tests that act before that can act on a screen that is about to change, so they break at random.

Today the helper reaches the mine page inside MainActivity and waits until the fragment is resumed and its tv_log reads 山谷回声. It finds a row through row(list, adapter, position). That method polls the laid-out children of the RecyclerView until one has the given binding adapter and binding position, then returns the item view. It reads text from a root view by id, and it can report which screen the app started next. That covers the first tests. It does not cover tests of the lists behind tabs, toasts, or a second user's homepage.

The timing problem comes first. MineFragment and OtherHomePageActivity each select their first tab 100 ms after they open. Returning as soon as tv_log is filled hands the test a page whose tab content is about to be swapped. A tap or a read at that moment can hit the old content. A user never sees that state, because the timer has long since run by the time they touch anything. So I'll add a settle step that idles the main looper for 200 ms, which is past the 100 ms, and call it at the end of reaching the mine page. The other choice is to wait for a particular tab to be selected. That would tie the helper to each page's tab internals, and idling the clock past the delay is simpler and covers both pages the same way.

For rows, the loop inside row becomes its own non-waiting lookup that returns the view or null. row then just waits on it. On top of it goes a lookup that scans every position of the adapter for a laid-out row whose TextView with the given id shows the given text, and it returns the position. Backend data order is not something the tests should hard-code, so finding a row by its visible title is sturdier than guessing an index. Rows not laid out are skipped. The scan keeps polling until the wanted row appears, so a row that is off screen leaves it waiting. Tests should expect that.

Toasts need care. ToastUtils shows a system Toast with its own view. So ShadowToast.getTextOfLatestToast is probably not enough on its own. I'll take the latest toast and look for android.R.id.message inside its view. If there is no view or no such TextView, I'll fall back to ShadowToast's text. When no toast was shown, the result is null, so a test can tell that apart from an empty message.

For ViewModel-backed actions, I'll take the LiveData's current value, run the action, and wait until the value is a different object. Reference inequality is what I want here. A fresh answer with equal content still counts as a new answer. The catch is that an action which sets no new value waits forever, so it only suits actions that always post a reply.

Smaller pieces follow: reading a number from a TextView, reading text straight from an Activity through its decor view, and opening OtherHomePageActivity with the "albumid" extra the app uses. The opener waits until tv_log is non-empty and then settles. The tests built on this should check that a row found by its title can be tapped and that the toast text matches what the backend's reply implies. They should also check that the other-user page header shows that user's name, and that taps made right after opening land on the first tab.